The shuffle click handlers carry dead code. Locals such as a `Bundle` are created and never used, temporaries like `seedd`/`r2` add noise, and there are unused Gson/preferences lookups. This clutters the code and raises IDE warnings. We want that cleanup done without changing how shuffling or playback start behaves.

In this listener, two branches each build a `Bundle songData` that is never read. Each branch already commits shuffle off and sets `PlayerState.shuffleOn = false` and `PlayerState.currentPosition = 0`. It then builds `playIntent` for `SongService`, and the bundle is never attached to it. Constructing it has no side effects, so deleting both allocations changes nothing at runtime. The same unused bundle appears in `ShuffleOnClickListener`, so I'll remove it there too. The artist shuffle listener has a spare `Bundle args` and the seed temporaries `seedd` and `r2`. I can pass `new Random(seed)` directly and store `seed`, which keeps the same persisted value. In `ShowcaseActivty`, the throwaway token `getType()` call, the `pathp` lookup and the bare `Gson()` are probably unused, but I'll confirm the `getType()` call has no side effects before deleting them.

I'm choosing removal over wiring the bundle into the intent, because the service already reads its state from SharedPreferences. A test should check that the "noti" status/sno/seek values and the shuffle flag/seed are still committed before the service starts. It should also check that the same seed still reproduces the same order.